A CloudItemStack read from FDS data that has only an id and a UUID, with no metadata or other optional fields, should still be writable to a network buffer, readable back as an equal stack, and copyable. Minimal saved stacks like this must round-trip without errors or loss.

CloudItemStack.readInstanceFromFDS builds a stack from a tag compound. When the tag holds only "id" and the "stack" UUID, the fields that normally carry metadata are probably left null or empty. The existing round-trip tests use fully decorated stacks, so this path is untested. I suspect write(ByteBuf) or copy() assumes the metadata is present and either throws or writes something that the buffer constructor reads back as a different stack. I need to look at how write and copy treat absent optional data, and whether equals compares those fields, so that an absent value is encoded and restored the same way.

The fix belongs in CloudItemStack's serialization and copy logic. It should not go in the test helpers. The test should build a tag with only an integer id and a random UUID, then check that the buffer round trip and copy() both give a stack equal to the original.